The list fragments (favorites, movies, TV shows, TV channels) each name the same view callbacks differently: showMovies, refreshIfEmpty, checkEmpty, showProgress. That blocks one shared, generic host contract for all list screens. They should share one consistent set of callback names, with unchanged behaviour.

FavoritesFragment implements FavoritesView. It has showMovies, which builds a fresh MovieAdapter over each list it gets, and refreshIfEmpty. Despite its name, refreshIfEmpty only opens the navigation drawer when the adapter is null or empty; it reloads nothing. MoviesListFragment, TvShowsListFragment and TvChannelsListFragment do the same drawer check under refreshIfEmpty or checkEmpty. The channels screen is not movie-based, so I am moving the hosts toward a generic FragmentHost of an item type. That needs neutral names: showItems, showLoading, and onMenuKeyPressed. The last one says when the callback fires, not what it happens to check.

I keep the method bodies as they are and only rename them. In Favorites, the rebuild-on-every-load behaviour stays. FavoritesView still needs a look to see whether it declares these methods under the old names. Presenters and MainActivity call sites must be updated to the new names. Other code that uses ItemsPage probably needs to move to its new typed form as well. A test should check that pressing the menu key with an empty or null adapter opens the drawer, and that with items present it does not.